The common database package no longer builds on a current JDK. The JDBC interfaces it implements have grown new methods: Connection has the JDBC 4 and 4.1 calls such as client info, LOB and array factories, validity checks, schema, network timeout and abort, and DataSource has parent logger and wrapper methods. ProxyConnection and the DataSource classes lack these, so compilation fails. I want the package to compile and behave sensibly against the newer interfaces. ProxyConnection should keep its promise that every call goes straight to the wrapped connection, including the new ones.

ProxyConnection is documented as a class where every Connection call passes straight to the wrapped connection, and subclasses override only what they want to intercept. Today it covers the older Connection methods, ending with the prepareStatement overloads. Against a Connection interface from JDBC 4 and 4.1 it is missing createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo and setClientInfo forms, isValid, getSchema and setSchema, getNetworkTimeout and setNetworkTimeout, abort, and the Wrapper pair unwrap and isWrapperFor. A concrete class missing any of these will not compile.

I could make the new methods throw SQLFeatureNotSupportedException, but that would break the class's contract. Subclasses and callers expect the proxy to look just like the real connection, so each new method should forward to underlying and return whatever it returns. The setClientInfo methods should declare SQLClientInfoException, as the interface does. I'll keep the package's existing style of raw Map and Class. I'll write the executor type fully qualified, since it appears only twice. One point still needs a look: unwrap and isWrapperFor go to the wrapped connection, so asking whether the proxy wraps ProxyConnection itself depends on the driver's answer, not on the proxy. That differs from the DataSource classes, which answer for themselves.

The same JDK change touches other classes. The DataSource implementations, PoolDataSource, the test class's inner data source and a new DriverDataSource, each need getParentLogger, which throws SQLFeatureNotSupportedException, plus unwrap and isWrapperFor. These are based on iface.isInstance(this), except in the test class, where unwrap always throws and isWrapperFor returns false. Other JDBC proxies need their own new methods too. I expect the statement proxies and a result set proxy need the same treatment, and I should check every class in the package that implements a java.sql or javax.sql interface.

A test should use a recording fake Connection. It should check that each new method reaches underlying with the same arguments, returns the fake's value unchanged and lets the fake's SQLException propagate. That includes the SQLClientInfoException from setClientInfo. For the DataSource classes, it should check that unwrap of their own class returns the same instance, that an unrelated interface raises SQLException, and that getParentLogger throws SQLFeatureNotSupportedException.